The two tests that simulate a network failure in PescaNovitaTest each rig the failure their own way. One swaps the JVM-wide default SSL socket factory for one that trusts no certificate. The other installs a one-off ProxySelector inline. Each restores the global state in its own try/finally. This is duplicated, fiddly, and easy to get wrong when the next offline test is written. I want both tests to use one shared way of making chosen requests fail, with the global setting always restored after each test. The assertions should stay as they are.

Today seLeNovitaNonArrivanoLUltimaVisitaResta builds an anonymous ProxySelector inline. For any URI whose path ends in "/novita" it returns an HTTP proxy at 127.0.0.1 port 9, and for everything else it returns NO_PROXY. Its connectFailed sets a local boolean array so the test can wait on it through Ospite.attendi. The other test, colSitoGiuNonSalvaLOraDelloStatoIncluso, takes a different route. It loads an empty KeyStore, builds a TrustManagerFactory and an SSLContext from it, and sets that as the default HttpsURLConnection socket factory, so every HTTPS handshake fails. Both tests put the previous global back in a finally block.

I want one failure mechanism, not two. The proxy approach generalises: a dead proxy at port 9 fails any request, and filtering by path lets a test choose which requests break. The SSL approach only covers HTTPS and drags in KeyStore, SSLContext, TrustManagerFactory and HttpsURLConnection imports just to make a connection fail. So I'll turn the proxy trick into a private helper that takes a Predicate on the request path. The first test passes a predicate for paths ending in "/novita", and the second passes one that is always true. The ProxySelector.getDefault() snapshot and the fallita flag become instance fields. Each test method runs on a fresh instance, so a field flag doesn't leak between tests. An @After method puts the saved selector back, which lets me drop both try/finally blocks.

Switching the site-down test from SSL failure to proxy failure needs some care. Before, a request only failed once the TLS handshake rejected the certificate. Now it fails at the connection to the dead proxy, which is earlier, and it hits plain HTTP as well. The assertions in that test only check the outcome. The saved ultima_visita must be close to device time rather than the bundled file's fixed time, no archivioDalSito( script may run, and archivio-gare.json must not exist. A failure at connect time should give the same result, provided the code that catches the network error treats an IOException the same whether it comes from the proxy or from TLS. That probably holds, but I should check how Ospite's fetch handles errors. One difference I'm accepting is that connectFailed is now called in the second test too and flips fallita. Nothing there reads it.

The ProxySelector is only consulted by connections that go through the default selector. If the loading code opens URLs with an explicit Proxy, or uses a client that ignores ProxySelector.getDefault(), the always-true predicate wouldn't take effect. The first test already relies on this path, so the novita request at least goes through the default. Still, I should confirm that every request the site-down test cares about is routed the same way.

For imports, I'm removing java.security.KeyStore and the four javax.net.ssl classes, and adding java.util.function.Predicate and org.junit.After. The existing imports of ProxySelector, Proxy, InetSocketAddress, SocketAddress, URI, IOException and List are still needed for the helper. No other file should need to change.

The tests should still pin down the same behaviour. When only the novita request fails, the stored last-visit timestamp stays at 1779999999. When every request fails, the last visit is set from the device clock within 600 seconds, and nothing from the bundled archive is applied or written. The @After restore should also leave later tests in the same JVM with the original selector.